The bookmarks settings binding, like the other view binding classes, relies on a home-grown ViewBinding2 interface and ViewBindings helper in the installer logger package. They should use the standard AndroidX view binding types, so that bindings work with shared tooling and code that expects androidx.viewbinding.ViewBinding.

Right now FragmentSettingsBookmarksBinding implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. That ties a sports SDK layout binding to a logger package. It also means the class cannot be passed to anything typed against the AndroidX ViewBinding interface. The class comment promises every field is found in bind before construction. That contract does not depend on which interface is implemented, so switching should not change behaviour as long as the AndroidX ViewBindings helper offers the same lookup call the class uses.

I am swapping both imports to androidx.viewbinding and changing the implements clause. This is simpler than wrapping or adapting the old interface. The same swap is needed across the other binding classes. Some of them never imported the old types explicitly and now need the AndroidX imports added. I still need to check that the build declares the viewbinding dependency, and that any callers typed on ViewBinding2 are updated. A compile check, plus a bind test that still returns non-null views, would settle it.